The protobuf message classes, including UserPoint, refer to unknown fields through an unclear type `c.f`, with `f.b` as the empty value and `e()` for its size. They should use okio's ByteString like the Wire API, so they build and encode correctly.

Today UserPoint imports `c.f`. The four-argument constructor passes `f.b` as the empty unknown-fields value, and the full constructor takes an `f` that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()`. These names are unclear. Wire's Message and ProtoAdapter probably expect okio's ByteString, so I will use `ByteString.EMPTY` and `size()`. I won't keep an alias or wrapper around the unclear type, because that would leave every message depending on a name nobody can read.

This is more than a type swap. `encodedSize` has to add up exactly what `encode` writes, or an enclosing message's length prefix will be wrong. So `size()` must return the byte count of the unknown fields, the same value `e()` was used for. The same edit has to go into every message class in the package that touches unknown fields, such as Comment, TradeRecord, ConsultOrder and the journey request and response classes, and probably others I still need to check. A test should round-trip a UserPoint with and without unknown fields. It should check that `encodedSize` equals the length of the encoded bytes, and that the short constructor leaves the unknown fields empty.